A remote client gets no Alt+Enter menu of the intentions at its caret. The backend should build that menu for a client's editor, and the smoke pass that touches each remote UI entry point should exercise that path so a breakage is caught early.

The smoke object runs a list of attempt blocks. Each block pokes one remote UI entry point: a balloon shown for a REMOTE client session, the CEF message router loaded by Class.forName, and others. Nothing there touches the intention menu, and the menu itself is not implemented yet. I am adding the menu in the intentions package, along with a shared logger, an id counter that keeps item ids unique across menus, and a conversion from a preview into what the client shows. Only HTML previews convert. Every other kind becomes null, because the client cannot show it.

For the smoke entry I use the default project and a bare EditorImpl over a DocumentImpl holding "val x = 1". I call createModel with a fresh LifetimeDefinition and an empty CachedIntentions. The empty case is the edge worth pinning: building the model with no intentions must not throw. Whether the editor needs releasing still needs a look.